Sending mail through an SMTP server on port 465 with SSL turned on does not work. Today, SSL on any other port goes through STARTTLS, but on 465 the connection ends up with no TLS at all. Port 465 expects an SSL connection from the first byte, so SSL on 465 must connect that way.

Right now the session setup in SMTPClient sets mail.smtp.starttls.enable to "true" only when isSmtpSSL() is on and getSmtpPort() is not 465. With SSL on 465 it sets "false" and sets nothing else about TLS. So a user who asks for SSL on 465 gets a plain socket, and the server, which expects implicit SSL on that port, won't talk to it. The fix is to also set mail.smtp.ssl.enable, true only for SSL on 465, so that case opens an SSL socket directly. I'm not touching the port test itself, since it already separates the two cases correctly.

The two flags never both become true. With SSL off, both stay false, as before. I'll reword the comment to explain why 465 differs. A test should check each combination: SSL on 587 gives STARTTLS true and SSL false, SSL on 465 gives the reverse, and SSL off gives both false on either port.